The base class for coroutine frames still runs on our own in-house types for continuations, the suspension marker, null checks and results, while the rest of the module is moving to the Kotlin standard library's coroutine types. Because of this, our frames cannot cleanly sit in a chain with continuations from Kotlin code. They would hand callers values in a different result shape and test suspension against a different marker. I want this class to speak Kotlin's continuation protocol directly, with no change to how frames resume one another.

Today `BaseContinuation.resumeWith` walks the frame chain in a loop so a long run of finishing frames does not deepen the stack. For each frame it calls the debug probe and checks that `completion` is non-null, then calls `invokeSuspend`. It returns early if the result is the suspension marker. Otherwise it wraps the value with `Result.of`, or wraps a caught throwable via `Failures.of` and then `Result.of`. It then releases the interception and either steps to the next `BaseContinuation` or resumes the outer continuation. The marker, the null check, the probe and the result wrapper all come from in-house packages.

The real problem is the result shape. Kotlin's `Result` is an inline class, so on the JVM a success travels as the bare value and a failure travels as the object `ResultKt.createFailure` returns. If I keep wrapping successes, any Kotlin continuation at the top of the chain receives a wrapper where it expects its value. So the explicit success wrapping goes away entirely and `invokeSuspend`'s return value flows through untouched. The catch branch becomes a single `createFailure(error)`. The suspension check has to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because Kotlin suspend code returns that exact instance and the comparison is by identity. The probe moves to `DebugProbesKt`, and the null check moves to `Intrinsics.checkNotNull`. A frame with no completion still fails before `invokeSuspend` runs.

While I'm here, I'm renaming `obj` to `result` and typing the raw `Continuation` locals as `Continuation<Object>`; neither changes behaviour. The same migration has to reach `InterceptedContinuation`. It should read the interceptor through Kotlin's `ContinuationInterceptor.Key` and drop the cast. After release it should store Kotlin's completed-continuation marker instead of our own. The viewmodel and collection helpers that use `ParameterChecks` need the same swap, and `ViewModelInitializer` should take a `Function1` and be called with `invoke`. Any remaining in-house result or marker usage elsewhere still needs a look.

A test should build a chain of two frames under a plain Kotlin continuation. It should check that the outer continuation receives the last frame's value unwrapped, and that a throw inside `invokeSuspend` arrives as a failure result. It should also check that returning the suspension marker stops the loop without calling `releaseIntercepted`, and that each completed frame is released once before control moves on.